The barcode-capture test for scanning a mine-type mall QR code only checks that a MineDialog appears. It never checks what the dialog tells the user. It should also confirm that the dialog shows the SNAC success message and a mined amount of 1, so regressions in that feedback get caught.

The test signs up and logs in a "miner" account and scans a JSON payload with mall_type "mine" and mall_code "STORE-77". It waits until ShadowDialog.getLatestDialog() is a MineDialog, then goes on to query the SNAC transfer log through WalletManager. The dialog's content is never read, so a wrong message or amount would still pass. I want to read the tv_dialog_mine and tv_dialog_mine_amount TextViews from the latest dialog. I'll compare the first to the qr_code_mine_success_get_snac string resource and the second to "1".

Reading the text through the resource instead of a literal keeps the test working across locales and wording changes. The application Context from RuntimeEnvironment is already obtained later for the UserManager key. I'll move that declaration up so the string lookup and the later transfer-log call share it, rather than declaring it twice. The assertions have to run after the await, so the dialog exists and its views are populated. The transfer-log checks stay as they are.